Every presenter that makes a network call has to cast its `model` to `ApiService` first, for example `((ApiService) model).appPay(...)` in `PayPresenter`. This is noisy, repeated everywhere, and the compiler cannot catch a wrong model type. Presenters should be able to call the API methods on `model` directly.

`PayPresenter` imports `ApiService` only to cast `model` before calling `appPay(taskId, amount, couponId)`. The same cast appears in the other presenters: `VipPresenter`, `DetailPresenter`, `RulePresenter`, `ClockPresenter`, `BalancePresenter`, `BalanceDetailPresenter`, `RecordPresenter`, `BiddingListPresenter`, `OrderPresenter` and `TaskListPresenter`. `ManagerOffShelfListener` does it too, through `presenter.model` from outside the presenter. The casts exist because `BasePresenter` probably declares `model` with a type that lacks the API methods. If any presenter held a different model, the mistake would only show up as a ClassCastException at runtime.

I plan to give `model` the API type in `BasePresenter`. Then every call site drops the cast and the now-unused `ApiService` import. I prefer that to a per-presenter helper method, because a helper would still hide the cast in many places. `BasePresenter` and wherever `model` is assigned still need a look, so the assignment type-checks. `ManagerOffShelfListener` depends on `model` staying reachable as `presenter.model`. Behaviour should not change. `PayPresenter` still calls `view.onComplete()` before the request, and `appPay` receives the same arguments. A test should check that `appPay` is invoked with those values, and the build itself should confirm that no cast is left.